The page content composable still calls several helpers through opaque short names: `bj9.b` for creating the text measurer, `ig.f` for the current view, and `oda.a` for showing the confirmation dialog. Nobody can tell from the call site what those calls do or what their long lists of positional arguments mean. The calls should go to the real Compose APIs they stand for, so the code is readable and maintainable. Behaviour must stay exactly the same: the same remembered measurer, the same view-change tracking, and the same dialog with its icon, title, text and dismiss handling.

Today the composable gets its `TextMeasurer` from `bj9.b(composer)` and reads the current `View` through `composer.consume(ig.f)`. The view feeds `composer.changed(view)`, which resets the remembered view bounds whenever the instance changes. The dialog branch calls `oda.a` with the dismiss action, a remembered confirm lambda, a remembered text lambda, `PageDialogs.icon`, `PageDialogs.title` and a run of nulls, zero colors and bitmask ints. Related work elsewhere is already moving `ig.a` to `getLocalConfiguration()` and `uqa.d` to `ButtonKt.TextButton`, so `ig` is probably the composition-locals holder. That makes `ig.f` the local view, and `bj9.b` is most likely `rememberTextMeasurer` with its defaults.

For the measurer I call `TextMeasurerHelperKt.rememberTextMeasurer(0, composer, 0, 1)`. The trailing 1 is the default mask, so the cache size still comes from its default. For the view I use `AndroidCompositionLocals_androidKt.getLocalView()`, which keeps `viewChanged` reading the same local. I could add a local wrapper that keeps the short signatures, but that only moves the opacity somewhere else. Calling the library entry points directly matches how the other call sites are being handled.

The dialog is the risky part. The real `AlertDialog` signature has more parameters than `oda.a` accepted. The slot before the icon needs an explicit null, and a `0.0f` elevation goes before the trailing properties. The `$changed` values need a second int of 0, while `1772592` and the default mask `16276` stay as they are. That is only correct if the added parameters fall into bits the old mask already marks as defaulted, so I still need to check the mask layout against the library. If a bit is misread, `icon` or `title` could land in the wrong slot, or tonal elevation could become 0 instead of its default. I should also check that `DialogFacade.AlertDialog` is the right target. A test should pin down that the dialog still shows its title, icon and text, that dismissing it clears `dialogShownState`, and that the confirm button still goes through `onceGate`.